The card-password and card-number code in SocialSecurityApp is hard to follow because of its local names. The card-number read stores its reply in a variable named as if it were a select command. The two password-change methods take parameters called s_pass and e_pass, which do not say which one is the old password. The APDU status word lives in a capitalised local called Code. Please make these names say what they hold, and keep the Javadoc in line with them. Nothing should change for callers: the same commands, return codes and messages.

The method that fetches the card number sends "0000B207040B" on channel "0304", which reads record 07 with a length of 0x0B. The reply goes into SelectSSSEStr and SelectSSSEJsonObject. The comment above it already says the record becomes card_num, so the select-style name is misleading next to the real select calls in the same method. I'll name the pair getCardNumStr and getCardNumJsonObject. That matches what the command does. The "com" check, the "para" extraction and the 9000 test stay as they are.

cardAlterPassword and cardAlterPasswordNoPsam both take (String s_pass, String e_pass). They join the two as s_pass + "FF" + e_pass, with the byte FF as separator. The Javadoc tags translate to old and new password, but the identifiers give no hint, and "s"/"e" reads more like start/end than old/new. Renaming them to oldPassword and newPassword keeps the order: the first argument is still the old password and still comes before FF. Java binds parameters by position, so callers are unaffected. I only need to update the @param tags in both Javadoc blocks so they match.

In both methods, the last four hex characters of the reply go into a local called Code. That value is the card's status word. The capital letter breaks Java convention, and "code" clashes with this class's own four-digit step codes such as "0020" and "0007". The existing comment already warns that a raw status word can look like one of those step codes. Calling it statusWord makes the difference visible where it is used. In cardAlterPassword it is used in the if/else chain. In cardAlterPasswordNoPsam it is used in one long ternary.

I'm only renaming, not restructuring. It would be tempting to fold the duplicated 9000 / 63C / other mapping into a shared helper, or to rewrite the ternary as if/else. That would still change structure in two public paths that talk to real hardware, and this change is meant to be a naming cleanup with no behaviour change. The same kind of tidying is going on in the electricity, quantity and health-card classes, where it is limited to renames and inlined temporaries. Keeping this file to renames keeps it easy to review. The edge cases the comments describe stay exactly as they are today: odd-length password strings, a total of 256 bytes or more, and a lowercase "63c". Changing any of them would be a separate task that needs its own look.

Apart from the two Javadoc blocks, nothing else in the file should need touching, because each renamed identifier is local or a parameter. I'll search the file for any remaining s_pass, e_pass or Code references. A missed reference would not compile, so the compiler backs up that check. Anything outside this file that calls these methods by position also needs no change.

Tests should pin down that behaviour is identical. For both password methods, a reply ending in 9000 returns "0000". A reply ending in 63C3 returns the retries message with "3" in it. Any other status word comes back unchanged. The data sent must still be the old password, then FF, then the new one, with the length byte equal to half the hex length. For the card-number path, the command string should stay "0000B207040B" and the parsed number should be the same as before.